The plan detail binding no longer matches its parent binding class. The parent now exposes its variable fields and views as title, subtitle, points, status, memberId, balance and container, and it declares a balance setter instead of the old status-text one. This subclass still writes to the old m-prefixed fields, overrides setStatusText and tags rootLayout, so it falls out of step with the parent and will not build against it. It needs to line up with the parent again while behaving exactly as before: the same variable ids, the same dirty bits and the same views updated.

Right now each setter in PcoPlanDetailBinding stores its argument in an m-prefixed field (mTitle, mSubtitle, mStatusText, mPoints, mStatus, mMemberId). It then sets its own bit in mDirtyFlags, notifies and requests a rebind. setVariable sends variable id 6 to setStatusText. executeBindings copies those fields into locals and applies them using masks that combine one setter bit with 0x40. The constructor clears the tag on rootLayout among other views. The parent, AccountInfoBinding2, has since renamed its fields. The status-text concept is now balance, and the root view is now container. So these references, and the @Override on setStatusText, no longer have a match.

I am renaming the references in this subclass instead of adding aliases or keeping a separate copy of each field. The setters carry @Override, so the parent's contract decides the names. Extra duplicate fields would leave two copies of each value, and anything in the parent that reads its own field would see stale data. The setter becomes setBalance and assigns to balance. setVariable keeps id 6 and calls setBalance. The dirty bits stay as they are: 0x8 for balance, 0x1 points, 0x2 subtitle, 0x4 status, 0x10 memberId. The title comment about 0x60 stays accurate. I keep the local statusText name in executeBindings, so the view assignments below it do not change.

One edge case worries me. In executeBindings, several locals will now have the same names as the fields they read from (points, subtitle, status, memberId, title). I need to make sure each read resolves to the field and not to the local that is being declared. Only balance keeps a different local name. The other binding classes are being brought in line with renamed parent members in the same way, for example container, toolbar, stateSection and layout. Some of them also add the missing @ on the Nullable annotation in setVariable. Any callers of setStatusText elsewhere in the project probably need to move to setBalance too, and I still need to check that.

A test should first confirm that the class compiles against the updated parent, with every renamed field, view and override resolving. It should then pin down the behaviour: setting variable id 6 stores the value as balance and marks bit 0x8, and a rebind after each setter updates the same views as before with the value that was passed in. After setRootTag, the container view's tag should be null.